On a first launch, a user who isn't logged in goes straight to sign-in and never sees the app's introduction. Apps built on the shared start screen, starting with Walk, need to show their onboarding once before the first sign-in. Later launches should go straight to sign-in without it.

Today AppStartActivity checks the cut-off version first, then whether prefs.isLoggedIn is set. If neither applies, it only calls startActivityForResult for AuthenticatorActivity with REQ_SIGN_IN. There is no hook for an app-specific onboarding screen. I want the base class to stay generic, so I'll add a protected open property that subclasses override with their onboarding Activity class. It defaults to null, so apps without onboarding keep today's behaviour. WalkAppStartActivity then points it at OnboardingActivity. I won't make onboarding a step before sign-in that waits for a result. Instead I'll keep the sign-in launch as it is and start onboarding right after it, so it sits on top. When its last page closes, sign-in is already underneath and the REQ_SIGN_IN result flow is untouched.

To show it only once, I check prefs.isOnboardingShown and set it before starting. That pref probably needs adding to the prefs class. Logged-in users and the cut-off branch never reach this code. The Walk start test should assert that OnboardingActivity is the most recently started activity and that AuthenticatorActivity comes after it in nextStarted() order.